Several fragment tests drive the search box by hand. Each one looks up the SearchView, opens it, sets the query and waits, with the same lines copied into every test. I want one shared way to type a search query and to close the search box, so these tests stay short and consistent.

Right now ConversationDetailsFragmentTest, like the messages, calls-log and conversations list tests, finds R.id.search through the window's decor view. It casts the result to SearchView, calls setIconified(false), idles, calls setQuery with submit false, and idles again. The calls-log test keeps a local SearchView so it can set a second query. The messages and conversations tests also close the box with setIconified(true) and an idle. The duplication is the problem. It also hides which steps actually matter.

I'll put a search(activity, query) helper and a closeSearch(activity) helper in Device, next to idle. The search helper should open the box only when isIconified() is true. That way a second query, as in the calls-log case, doesn't reset the view, and callers never need their own reference. Each test's unused SearchView import goes away. The existing assertions on rows(list) after filtering stay the same and pin the behaviour. In this file, "there" should still leave only the "Hi there" row.